The bottom tab bar of the video editor still talks to the edit view models, fragment factories and permission helpers by their old names. Those names have since been renamed or reshaped across the editor, so this view no longer lines up with them. It needs to follow the current API while keeping its behaviour exactly the same. The subtitle tab should reflect whether the subtitle panel is open. Clip, ratio and background should dim when the main track is empty. Record, music, text and magnifier should open what they opened before. A denied record permission should still send the user toward app settings.

Today `bind` observes `subtitlePanelStateViewModel.showPanel` to drive `subtitleSelected`. It also observes `mainTrackViewModel.elements` and sets `hasMainVideo` from `isNotEmpty()`. The click handlers call `setPanelVisible(true)` for text, `EditRecordFragment.newInstance()` and `EditAudioFragment.newInstance()` for record and music, and `zoomViewModel.select(null)` for the magnifier. On a denied record permission they call `showPermissionDenied` with `R.string.permission_recode_denied_content`. Neighbouring views are moving in step: the option view now uses `CoatOption`, the cover view uses `coverLiveData`, and the activity calls `cropSuccess` and `launchCheckIsShowMark`. So the old names here are out of step with the rest of the editor.

Nothing about the tab bar's logic needs to change. I map each call onto its current counterpart. The panel state lives in `panelStateViewModel`, exposed as `visibleLiveData` and toggled with `setVisible`. The main-track list is observed through `elementsLiveData`, which the activity already observes. The record and audio fragments are built with `create()`. The zoom view model starts editing with `startEdit(null)`. I deliberately do not keep observing `elements`. The activity still reads `mainTrackViewModel.elements` directly for `hasAudioCapableElements()`, so `elements` is probably a plain value now, not something observable. The LiveData is the right source for a reactive dim state.

The permission denial path needs care. The replacement helper, `showAppSettingsDialog`, takes an extra leading argument, and I pass 0 before the message resource. I still need to check what that first parameter means, probably a title resource where 0 means none or the default. That way the dialog the user sees stays equivalent to the old denied prompt. `removeRequestPermissionHint` is still called first in both branches, and the grant branch still opens the record fragment with the 0, 0 arguments. The magnifier path still switches to `EditMode.MAGNIFIER` inside the lifecycle coroutine before starting the zoom edit.

A test should pin down several things. The subtitle tab's selected state follows the panel visibility LiveData both ways. `hasMainVideo` flips with an empty versus non-empty main track. Granting record permission shows the record fragment, and denying it shows the settings dialog with the recode-denied text. Tapping text opens the subtitle panel, and tapping the magnifier enters magnifier mode with no zoom element preselected.